Several helpers in OnePassUtils use placeholder local names such as `object` and `str`. That makes the elapsed-time logging and the shared-preference lookup harder to read and review than they should be. These locals should get names that say what they hold. Behaviour, log output and return values must not change. The same cleanup is going on in other classes as part of a wider readability pass.

In the timing helper, the value read from `startTimes.get(key)` is held in a `Long` called `object`. The code null-checks it, logs and returns early if it is missing, and otherwise unboxes it into `start` to compute elapsed seconds. In the preference reader, a `String` called `str` defaults to `EMPTY_STRING`, is replaced with `prefs.getString(key, EMPTY_STRING)` when `prefs.contains(key)`, gets appended to an info log, and is returned. The names say nothing about what the variables hold. I'm renaming them to `startTime` and `value`, which match their roles, and leaving `start`, `now` and `elapsed` alone because they already read fine. I'm also not restructuring anything, for example dropping the redundant `contains` check. That check is harmless, and folding behaviour changes into a rename makes review harder.

Because these are purely local renames, nothing outside the methods is affected. I still have to update every use inside each method: the null check, the `longValue()` call, the log concatenation and the return. The new names must not shadow a field or a parameter, and `key` and `context` are untouched. No new test is really needed. The existing behaviour to keep is the early return when the start time is absent and the empty-string default when the key is missing. A quick compile plus any current tests covering those paths should be enough.